The KYC job tests check the entry prompt that leads into KYC, but nothing covers how a user picks their address area. In the KYC address screen, tapping the area field opens a picker that steps through province, district and sub-district, with each level's places coming from the server. We want a test showing that the picker loads each level from the backend, that the choice reaches the server's KYC request, and that saving fills the area field with the chosen place. Without it, a regression in this flow would go unnoticed.

Right now the KYC test class stops at the prompt dialog that starts KYCMainActivity. The address step, where KYCAddressActivity's kycAreaTv opens a popup of places, has no coverage. The popup is a PopupWindow holding a RecyclerView (recycler_view) and a save button (tv_save). Each tap on a place probably triggers a fetch for the next level's list. So the test needs to get hold of the popup itself. Looking it up from the activity's view tree would not work, and Robolectric's application shadow exposes the latest popup window. That is where I'll get it, which means importing PopupWindow and RecyclerView.

I'll log in against the stub backend and build the activity through its Companion.createIntent with a null extra. Then I click the area field and walk three levels. At each level I wait with Screens.idleUntil until the adapter reports three items. That number assumes the stub backend seeds three places per level with "Bangkok" first; that seed data still needs a look. A RecyclerView in Robolectric may not lay out its rows, so I create and bind a view holder by hand, as the split-bill and red-packet tests do, and click the row whose text is "Bangkok". Waiting on the count again at the next level is what tells me the new list arrived from the server, though it can't fully tell a refreshed list from a stale one of the same size.

Finally I'll assert that the backend's stored KYC request carried provinceId "10". That pins the request to the server's data and not to a hard-coded list. Then I tap save and check that the area field's text contains "Bangkok", which confirms the selection comes back to the screen.